On the invite screen, the contents of the "copy invite code" and "share to friends" buttons come from their own standalone helper composables. They should instead come from the shared settings composable set, so these buttons look and read the same as the rest of settings. The copy and share actions must keep working exactly as they do now.

Right now `InviteContent` renders the invite code with the `invite_code` tag and shows two buttons side by side. Inside the `RowScope` content of `OutlinedButton` it calls `CopyInviteCodeButtonContent()`, and inside `Button` it calls `ShareToFriendsButtonContent()`. The settings area already keeps its reusable button contents as lambdas on `SettingsComposables`. I want to invoke `lambda4` for copy and `lambda5` for share, passing the row scope `this`, `currentComposer` and `0`. That matches the shape of a composable lambda taking a row scope, a composer and an int. It removes a second source for the same labels. The related move of `ColorUtils` from `app.ui.components` to `app.ui.common` suggests the old helpers' home is probably being reorganised too.

The main risk is pairing: the names `lambda4` and `lambda5` are unclear, so I still need to confirm that `lambda4` really is the copy content and `lambda5` the share content, not swapped. The click handlers stay as they are. Copy puts the code on the clipboard and calls `onCopied`. Share builds an `ACTION_SEND` text intent and starts a chooser inside `runCatching`. A UI test should check that each button shows the right label. It should also check that tapping copy puts the code on the clipboard and fires `onCopied`, and that `invite_code` still shows the code.